Setting a new gesture lock password sends the request to the wrong server operation. When loginType is 3, it calls the change operation, and the confirm-pattern branch calls the reset operation. The two calls need to be swapped so each flow updates the password the way it is meant to.

In LockSetupActivity, when loginType is 3 and the network is available, the code puts the drawn pattern into changePasswordInfo.newPassword and calls controller.changeLoginPassword. The other branch runs after the second pattern matches firstPattern. It fills the same field and calls controller.resetLoginPassword. The two calls are crossed. The loginType 3 path is the reset-style flow, which probably doesn't ask for an old password. The two-step confirmation path is the ordinary change. So each request goes to the endpoint whose expected parameters probably don't match what changePasswordInfo holds.

The fix is to swap the two calls and leave the network checks, the pattern-to-string handling and the offline toast as they are. I'm not renaming the controller methods, because other callers may depend on their current meaning. I still need to check the controller's response handling, since success or failure callbacks may be keyed to which request was sent. A test should confirm that loginType 3 calls resetLoginPassword and that the confirmed-pattern path calls changeLoginPassword, both with newPassword set to the pattern string.